The track link parser refers to the case-insensitive regex flag and to the match group values through names like `s3.k_2` and `W2.E_2`, whose meaning is unclear. Anyone reading or maintaining the code has to guess what those types are. The parser should say what it uses in standard, recognisable Kotlin and Java terms. That matches the wider effort across the codebase to express such references plainly. Behaviour must not change: track id, title and artist extraction should work exactly as before, including case-insensitive matching.

Today `TrackUrlParser` builds `trackUrlPattern` and every entry of `titlePatterns` with the option `s3.k_2.IGNORE_CASE`. In `parseTrack` it reads capture groups by casting the result of `match.a()` or `titleMatch.a()` to `W2.E_2` and calling `get(1)` or `get(2)`. The logic is fine, but the names are unclear. A reader cannot tell from `s3.k_2` that it is a regex option, or from `W2.E_2` that it is simply a list of group strings.

I intend to name the flag as `kotlin.text.RegexOption.IGNORE_CASE` in both places: the static pattern and the loop that compiles `titlePatterns`. I also want to cast the group values to `java.util.List`. The code only ever calls `get` on them, so the plain `List` interface is all it needs. Naming a narrower concrete type gains nothing and keeps the unclear name alive. This matches what other classes are moving to, for example `CsvFileProvider`, which casts its `findFirst` group values to `java.util.List` too.

This only works if the `s3.j_2` constructor really accepts a `RegexOption`, and if `a()` really returns something implementing `List`. I probably have both right, but I still need to confirm the constructor signature, because if the parameter type differs the code will not compile. A `List` cast is at worst as permissive as the old one, so any object that passed before still passes. The surrounding calls, `s3.j_2.b`, `s3.l_2.j0/i0/k0` and `W2.o_2.U`, are left alone here. Renaming them is separate work, and mixing it in would blur the scope.

Tests should pin down behaviour rather than names. A Shazam URL with mixed-case host and path should still match and give the numeric track id from group 1. Text with a quoted title and artist, including the curly and guillemet quotes that are stripped, should still give a trimmed title and artist. Trailing '.' or '!' should be removed from the artist. Input with no link should still return null.